Our list screens, including the buy-car list in MineBuyCarFragment, set the XRecyclerView refresh and load-more indicator style with a bare -1. Nobody reading it can tell which indicator that means. The value should be stated by name, with no change to how the spinner looks.

Right now MineBuyCarFragment calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on mXRecyclerview. The number means nothing without reading the library source. The same two calls with -1 also appear in many other fragments and activities. The library ships a ProgressStyle class of named styles, and the system-spinner entry, SysProgress, is probably the constant -1 stands for. I'll import ProgressStyle and pass ProgressStyle.SysProgress to both setters. Defining a local constant would just copy what the library already names.

The main risk is that SysProgress does not equal -1 in the XRecyclerView version we depend on. In that case the indicators would quietly change appearance, so I need to check that value before relying on it. The edit has to go into every screen that uses the -1 calls so they all read the same way. One of those screens also passes a bare 1 as the divider orientation, which deserves the same treatment with DividerItemDecorationXRecycleView.VERTICAL_LIST. There isn't much to unit test here. A check should confirm that the code compiles and that pull-to-refresh and load-more still show the same system spinner as before.